The picture-set fragment's status area stops updating after the first bind. When the view model changes the status text, the status-image visibility or the status visibility, the screen keeps showing the old values. These LiveData updates should refresh the bound views, as they should in the other bindings that share this problem.

Right now each of the three handlers, onChangeViewModelStatusText, onChangeViewModelStatusImageVisible and onChangeViewModelStatusVisible, sets its dirty bit (0x1L, 0x2L or 0x4L) only when fieldId equals BindingIds.value. For any other id it returns false. A LiveData observer probably reports its change with BindingIds._all and not with a property id, so these checks never match. The dirty flags stay clear and no rebind is requested. The fix is to compare against BindingIds._all in all three places and update the comment to match. I'm not adding a second accepted id, because a MutableLiveData has no separate observable properties for `value` to name.

The same wrong-id pattern appears in the demeanor-detail binding, which checks status, and in the my-question and my-collect bindings, which check data. They need the same correction and their comments updated. A test should post a new value to each of the three LiveData fields on a lifecycle-bound binding, run pending bindings, and assert the text and visibility are updated. It should also check that a non-_all field id still returns false.